When the home configuration is uploaded and then restored, only some of the remote-panel keys survive. If two device controls each have a power key, the restored configuration is missing keys: the panel-key export does not really collect every key across all panels. Uploading must include every control's panel keys, so that a round trip through upload and reload brings back exactly the keys that existed before.

Right now getPanelKeyArray calls ZLWJDbUtil.getPanelList with an empty filter string, on the assumption that this returns every panel key. But the result is a SparseArray keyed by key_index, so it can only hold one panel's worth of keys. Keys from different controls that share an index, such as two power keys, collide, and only one of them ends up in the uploaded JSON. The fix is to walk ZLWJDbUtil.getDeviceControlList with an empty filter and call getPanelList once per control id, appending each panel's keys to the same JSONArray. The fields written for each key stay as they are, including the mapping of command type "10" to "custom". Changing getPanelList to return a list or to use a different key would ripple into its other callers. Reading per control fits how the map is already structured.

For the test, I extend the existing job flow in SmartHomeJobsTest. Both the first panel and the air panel already have a power key. I click upload_config, rebuild MainActivity so the configuration comes back down, and then assert that four keys exist in total. A small helper counts the keys per control with the same per-control reads, so a merged read cannot hide a lost key. I still need to check that the restore side (savePanelKeyList) stores every key it receives under its deviceControlId.